In the cartoon filter, uploading an image whose file name has no dot crashes. Deriving the object name hits an out-of-range substring, and the upload never happens. Extensionless files should upload anyway, with the full file name as the object name.

Right now `CartoonFilter` builds the OSS object name by taking `fileName.substring(0, fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws, so the upload is never reached. The existing comment admits the name must contain a dot, but nothing enforces that. The only checks beforehand are that the file exists and is a regular file. Adding a separate guard that throws a clearer error would still reject those files. Falling back to the whole name is the better outcome, and Kotlin's `substringBeforeLast(".")` does exactly that: it returns the whole string when the delimiter is missing.

For names with a dot the result is the same as before, since the cut is still at the last dot. So "a.b.jpg" still gives "a.b". A hidden file like ".jpg" gives an empty string under both versions, which may deserve a look later. The comment needs to describe the new behaviour. A test should check that a name with an extension is cut at the last dot and that a name with no dot stays whole.